The relation comparator sorts numeric properties wrongly. It subtracts the two values and truncates the difference to a long, so values less than one apart, such as 2.9 and 2.5, compare as equal and are not ordered. Sorting by user id also fails when a relation has no user. Numeric properties should sort by their true value, and relations without a user should still sort without an error.

In `RelationComparator`, the `SORT_TYPE_INT` branch reads both properties with `getPropDouble(strPropName, -1.0)`. It subtracts r1 from r2 and casts the result to `long`. Any gap under one truncates to zero, so fractional values tie. A very large gap would not overflow the cast, since Java clamps it to the long range and keeps the sign. I'll switch to `Double.compare(r2..., r1...)`. That keeps the descending direction (r2 before r1) and the -1.0 default for a missing property, and it returns only the sign. The existing comment says values under one apart compare equal, so I'll reword it to say they are now ordered. The string branch stays as it is.

The user-id branch already checks `r1` and `r2` for null, but then calls `getUser().getObjectId()` without checking `getUser()`. When the user is null, that throws. I'll compare object ids only when both users exist. If only r1 lacks a user, r1 sorts after r2 (result 1). If only r2 lacks one, the result is -1. If both lack one, they stay equal at 0. A null `getObjectId()` would still throw, which is probably worth a separate look. Tests should cover 2.9 against 2.5, a missing property against a present one, and each null-user combination.